DispatchAdapter still depends on the in-house ViewSupport wrapper for receiving content, on the local runtime.Intrinsics helper, and on the shared ExecutorHolder executor. Those in-house pieces are being retired in favour of the standard AndroidX and Kotlin runtime equivalents. This class should build against the standard libraries only. Its behaviour must stay the same: content is accepted when nothing is left unconsumed, and task results are still forwarded.

Today the content-receive path builds a ContentInfo and passes it to ViewSupport.performReceiveContent. A null return means the view consumed everything, and that counts as success. The class also imports runtime.Intrinsics for its null checks. In the task-forwarding branch (case 18), it reads ExecutorHolder.executor into a local executorService. As far as I can tell from that branch, the local is never used: the code only checks task.isSuccessful() and calls the trySet variants on the TaskCompletionSource. So the executor import and the local are dead weight, and the ExecutorService import goes away with them. I am dropping the local rather than rewiring it, because nothing consumes it.

For the view call, ViewCompat.performReceiveContent from androidx.core has the same contract, returning the unconsumed remainder or null. I will keep the null comparison as it is. The Intrinsics calls should move to kotlin.jvm.internal.Intrinsics. I still need to check that every method used here exists there with matching signatures. ContentInfo still comes from viewcompat, so I should confirm that type is what ViewCompat expects. Other files probably drop the wrappers too. A test should pin down two things: receiving content returns true exactly when ViewCompat returns null, and case 18 still completes the source on both success and failure.